The Subisu payment screen still uses parameter names carried over from the TV cable flow: operator code, product, reference ID, operator name. Subisu actually needs a username, the customer's mobile number, the customer's name, a merchant code and a PIN. Because the names don't match, it is easy to pass the wrong value into the wrong slot of the PAYPOINT message.

The presenter contract and its implementation should describe the Subisu inputs by what they really are. The message text sent to the backend must keep its current layout, and it must carry those values in the right places.

Today `getMessageBody` builds "APMT <destinationCode> <amount> <product> <referenceId> SUBISU|<payerName>|<msisdn> <pin>". It trims the payer name, turns single spaces into underscores, and does the same space replacement on the reference. `getCashBackInfo` builds this body up front and stores it in `messageBody`. `performTvCableTransaction` ignores its own arguments and posts that stored body. The problem is naming, not format. For Subisu, the "product" slot carries the customer's mobile number, the "reference" slot carries the customer's name, and the "payer" is the Subisu username. With names like `product` and `referenceId`, a caller can easily put a value in the wrong place.

I'll rename the parameters to match their meaning and keep the slot order and transformations exactly as they are, so the wire format does not move. In `getCashBackInfo` the positional order stays (pin, amount, then three values). Only the names change, to username, customerMobileNumber and customerName. `performTvCableTransaction` gets Subisu-shaped parameters: amount, merchantCode, username, pin, customerMobileNumber and customerName. I could also make it build the body from those arguments instead of relying on the stored one. That would remove the hidden ordering dependency, but it is a behaviour change. I'll keep this to a contract cleanup and leave the existing comment about calling `getCashBackInfo` first.

The edge cases stay as they are. A null username or customer name still throws. Only the username is trimmed. Only single spaces become underscores. The mobile number is inserted untouched, so any space inside it would split fields. I'll update the example in the comment so it reads in the new terms.

The contract interface has to change in step. Every caller, probably the fragment, needs a look. The `performTvCableTransaction` argument order changes, and since every parameter is a String, the compiler won't catch swapped values. A test should pin the exact `getMessageBody` output for inputs like "PAYPOINT", "500", a mobile number, "A B" and " Home Office ". It should also check that the username is trimmed while the customer name is not.